Three test classes (the space manager, social animation and duplicate settings tests) each carry their own private copy of the same helper. It waits for the next started activity while running the main looper. Keep one shared copy so the polling behaviour is defined in one place and cannot drift between classes.

AppSpaceManagerActivityTest, AppSocialAnimationActivityTest and AppDuplicateSetttingsTest each define a private static nextapp(Activity). All three bodies are the same: up to 200 rounds of sleeping 50 ms, idling the main looper and asking the shadow for the next started activity, then assertNotNull on the result. Only the comments differ. The duplication means that changing the retry count or the sleep in one class would probably leave the others behind. AppDocumentsActivityTest already holds public static looper helpers such as waitFor, so I move the body there as a public static nextStarted(Activity) and keep its behaviour exactly as it is.

Each caller then switches to AppDocumentsActivityTest.nextStarted and imports that class. The imports that are now unused go: Activity and assertNotNull in the space manager test, Looper and assertNotNull in the social test, and Activity, Looper and assertNotNull in the duplicates test. Since the loop is unchanged, the existing assertions on the started component and its extras are the test: they should still pass.